When an ebook download fails or is cancelled, the ebook list still treats it as finished. It stores an offline record that points to a PDF that does not exist and shows the "download complete" toast. A reader who is offline later sees a book they cannot open. The offline list also shows each saved book again every time the saved-books table changes. Only downloads that really produced a file should be saved and announced, and the offline list should show each saved book exactly once.

Today the completion receiver in EbookFragment checks only that the broadcast's EXTRA_DOWNLOAD_ID matches downloadId. It then inserts an OfflineEBook pointing at Dhamma/Ebooks/<id>_<name>.pdf, dismisses the dialog, shows the done toast, and resets the downloading state. DownloadManager sends the same broadcast for failed or cancelled downloads, so a failure is recorded as a success. I could query DownloadManager for the status column. The simpler, more direct test is whether the file is actually there, using FileUtil.isFileExists with the "Ebooks" folder and the same id_name.pdf name the record uses. The receiver in PdfRemoteViewerFragment gets the same check, so both download paths behave alike.

The dialog still has to close even on failure, because the receiver is the only place the non-cancelable progress dialog is dismissed. Returning early would leave the user stuck. So I compute a downloaded flag and guard only the insert and the toast. The dialog dismissal, `downloading = false`, and the adapter refresh still run. Because nothing is saved, the row should still show the download icon afterwards.

Separately, the offline branch observes offlineEBooks and appends every emission to ebookList. Room re-emits the whole table on each change, so every saved book gets listed again. Clearing ebookList at the top of the observer rebuilds the list from each emission; SayardawFragment's speakers list has the same problem. Tests should cover three things. First, a completion with no file closes the dialog, shows no done toast, and leaves the download icon visible. Second, inserting a second offline book while offline still lists the first book exactly once. Third, probably, a rebound row with no cover clears any stale image.